The invite result handler on ProfileActivity is hard to read. It implements a callback and reads the task result through short, unclear names such as and, anf, g(), e() and jr.a(...).a(...). Nobody can tell at a glance that these mean "is the task faulted", "what is its error" or "send a local broadcast". I want the handler written against the task-continuation and local-broadcast APIs under their real, readable names. What the user sees should not change.

Right now the handler always calls hideLoading first. It then checks whether g() is a ParseException with code 141. If so, it switches on the message: a known message shows a toast, and anything else shows nothing. If the error is not a 141, and e() is true, it builds a "ParseGlobalErrorHandler" intent with the error under "error" and hands it to jr.a(activity).a(intent). The logic is fine. The trouble is that none of these names say what they do, and the comment even refers to task.e(), which means nothing to a reader.

My plan is to implement bolts Continuation<Object, Object> and take a Task<Object>. I'll read the task with getError() and isFaulted(), and send the intent with LocalBroadcastManager.getInstance(activity).sendBroadcast. I'll also update the comment to name isFaulted(). I could just add comments next to the cryptic calls, but that leaves the wrong types in the signatures. InviteErrorHandler, DeclineErrorHandler, RoundErrorHandler and RoundEndCallback use the same pattern, so I'll convert them together and the handlers stay consistent. The project probably needs the support-v4 and bolts dependencies available, which still needs a look.

I'm not changing any control flow in this pass, including how a 141 with an unrecognised message is handled. A test should pin down four things. hideLoading runs on every path. A 141 error with "error_alreadypendinginvite" shows its toast. A faulted non-141 error broadcasts exactly one intent with action "ParseGlobalErrorHandler" and the error as the "error" extra. A task that is not faulted broadcasts nothing.